The `/info` test in StartTest checks each setting only loosely, by searching Alice's whole message history for fragments. A reply with lines out of order or a missing line can still pass. The test should check the exact text that one `/info` call sends back, in order. It should still confirm that changing pvptime changes the answer.

Today `StandIn.type` runs the command and returns only the last message the player received. That is too little for a multi-line answer like `/info`. So infoAnswersFromTheSettings keeps a Player handle, scans `alice.messages` with `anyMatch`, and clears the list between calls. That is noisy, and it only shows that the fragments appear somewhere in the history. I want `type` to return every message sent during that one command, joined one per line. To do that it records the size of the message list before performing the command and joins the sublist from there. This also isolates each call, so the manual clear goes away. It also makes a null player for an unknown name throw instead of returning an empty string, which I accept for tests.

With that in place, the test can assert one contiguous block: PvP, Bordure and Equipes in sequence, the PvP and Bordure values each ending with §r. The second call, after `pvptime = 90`, checks the 1h30mn format. The Player import is no longer needed. The new CommandTest relies on the same multi-line `type`, so any test that depended on "last message only" probably needs a look.